The action-cos chat detail screen does not build and cannot work as it stands. Its view bindings point at camelCase resource ids, and the layouts and the other screens' bindings use snake_case ids such as ll_back, iv_left and recycler_view. Several RecyclerView calls go through unclear names. Calls to the talk, coin and tip services use method names that do not match those services. The screen should compile, bind its title bar, list and keyboard views, scroll and stack messages correctly, and reach the right backend operations for every action.

Right now this activity's @BindView annotations refer to R.id.btnNewsComment2, llGroupDetail, ivFunc, llBack, ivLeft, llTitleRight, recyclerView and keyboardLayout. The binding code for the letter screens and the world-audit screen looks up R.id.iv_left, ll_back, ll_title_right, recycler_view, ll_group_detail and keyboard_layout. So the resource ids are almost certainly snake_case, and the camelCase references here will not resolve. Even if they did, ButterKnife's findRequiredView throws when a layout lacks the id, so a mismatch would crash the screen on open rather than fail quietly. I am renaming each annotation to the snake_case form: btn_news_comment2, ll_group_detail, iv_func, ll_back, iv_left, ll_title_right, recycler_view and keyboard_layout. I still need to confirm that the activity's layout actually declares each one, especially btn_news_comment2 and iv_func, which no other binding here refers to.

The RecyclerView code calls recyclerView.r1(0) in two places and layoutManager.G2(true) once. Those names are unclear and are not part of the public RecyclerView or LinearLayoutManager API. From the context, r1 is meant to be scrollToPosition. It runs right after a message is inserted at index 0, and only when canScrollVertically(1) is false. The layout manager is built with reverseLayout set to true, so position 0 sits at the bottom, and jumping there keeps the newest message visible only when the user is already at the bottom. G2 next to that constructor is setStackFromEnd(true). I'll use the real methods instead of adding wrappers, because the intent is plain and no extra behaviour is wanted.

The Retrofit calls are the larger risk, because the names used here do not match the service interfaces. Tip fetching becomes AiTalkApi.getCosTip. The resend path, which regenerates the clientId before posting, becomes ActionCosApi.addLossMsg. Reporting becomes setJuBao, the reward becomes CoinApi.addCoinReward, and coin info becomes getInfo. Message paging becomes getMsgList, deletion becomes deltalk, and marking read becomes setRead. I could add friendlier alias methods to the interfaces instead. That would create a second path to each endpoint, though, and the @POST paths and names should stay as the backend defines them. Before settling each name, I need to check that the interface declares it with the same parameter and return type the callback expects. For example, getMsgList must return BaseResponse<PageInfo<CityCosMsg>> and getInfo must return BaseResponse<CoinInfoVo>. A same-named method with a different generic type would compile badly or mis-deserialize.

One case needs extra care: getCosTip against AiTalkApi. Other screens may use a plain tip method for non-cos talks, so the cos-specific one has to be the right endpoint for a tid plus a userid. The other check is the resend flow. addLossMsg must accept the same message JSON that the original send used, or messages retried after a failure will be rejected.

Other files need the same treatment. The sibling _ViewBinding classes are being moved to Utils.findRequiredViewAsType, castView and DebouncingOnClickListener.doClick. This activity's generated binding must also use the snake_case ids, or the annotation processor output will disagree with the source. Any other activity that references these same ids or service methods probably needs the same renaming.

For verification, the key point is that the activity compiles and opens without a binding exception, with each bound field non-null. A test should also check the scroll behaviour. With the list at the bottom, a newly inserted message should scroll into view. When the user has scrolled up into history, the position should be left alone. Finally, I'd assert that each action reaches its intended endpoint: load, send-retry, report, reward, coin info, delete and mark-read.